The tip and demand screens branch on bare integers such as 1, 2, 3 for tip category (retail, purchase, financial consultancy), 1 and 2 for sale and lease, and 1 to 5 or 7 for object categories like flat, house, land, commercial and others. The same numbers are scattered across the search adapter, the demand create and detail fragments, the tip database helper and the agent filter adapter. That makes it hard to tell what a given case means and easy to mismatch them. The branches should name the meaning of each code in one shared place, with behaviour left unchanged.

Today TipSearchAdapter switches on tipCategoryTypes with cases 1, 2 and 3. Those map to the tip_retail, tip_purchase and tip_financial_consultancy strings, and any other value leaves prefixID as it is. For category 1 it also builds a description when propertyName is null. It parses propertyTypeID and uses 1 for sale and 2 for lease. It parses objectCategoryTypeID and uses 1 to 5 for flats, houses, lands, commercial and others, appending each with " - " when something is already there. Only a comment hints at what these integers stand for, and the same codes appear in DemandCreateFragment, DemandDetailFragment, DBTipFragment and TipFilterAgentAdapter.

The fix is to give each code a name in the existing enums package, in a class I'll call TipSearchTypes, and import it wherever the literals live. That class needs RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE at 1, 2 and 3, SALE and LEASE at 1 and 2, and FLAT, HOUSE, LAND, COMMERCIAL and OTHERS at 1 to 5. The demand fragments also use a 7, so it needs COMMERCIAL_OBJECT_SK at 7. Because these values sit in switch case labels, they must be compile-time int constants: static final int fields, not a Java enum. A Java enum would force changing the switch subjects, which are ints parsed from strings or read from the database. The package already holds ObjectCategoryType and PropertyType. Reusing those might look natural, but I'd have to check whether they expose switch-usable int constants. Keeping one holder for the tip screens is simpler and does not disturb their other users.

The values collide on purpose: SALE, FLAT and RETAIL_TYPE are all 1. That's fine because each switch only uses constants from one group, so no switch gets duplicate labels. A misplaced constant would still compile silently, though, so the naming has to make the group obvious. Behaviour must stay identical, and that includes the quirks. The parseInt calls still throw NumberFormatException on non-numeric IDs. Unknown values still fall through to default or do nothing. Only category 1 still gets the generated description. I'm not changing any of that here.

Other call sites have to change together. The comment in DemandCreateFragment says the create handler validates the same parent-category mapping as the spinner listener, so both switches there must move to the new names at once. DBTipFragment's table selection, TipFilterAgentAdapter's agent assignment and DemandDetailFragment's area visibility need the same edit. Other files probably carry the same literals and still need a look.

A test should pin that each constant keeps its numeric value. Sample inputs should also still produce the same output. In TipSearchAdapter, category 1 with a null propertyName, propertyTypeID "1" and objectCategoryTypeID "2" should give the sale string, then " - ", then the houses string. Categories 2 and 3 should get the purchase and financial consultancy prefixes. In DBTipFragment, each tip category should still pick the same table name.